The app's image loading is written against short, opaque package and method names. Examples are `com.c.a.b.f.c` as the listener, `com.c.a.b.a.b` as the failure type, and single-letter calls like `a(...)`, even though the code is plainly Universal Image Loader. This makes the start screen and the other image call sites hard to read and maintain. They should use the library's real public API names while behaving exactly as before.

Right now the start screen shows the local `drawable://` start image through `AppConfig.imageOptions.a(uri, view, options)`. After the delayed ad request returns a non-empty URL, it calls an overload of `a` with an anonymous subclass of `c`. That subclass overrides `onLoadingComplete` and `onLoadingFailed`, and the failure callback takes a `com.c.a.b.a.b` parameter and sends message 111. None of these names say what they are. Across the app, `AppConfig.imageOptions` is the loader singleton, built from `g_2.a()`, which I'm changing to `ImageLoader.getInstance()`, and `AppConfig.imageLoader` is really a display-options object. I'll keep those two field names as they are so the scope stays small, even though they read backwards.

In this file I map each call to the matching Universal Image Loader method. The view-bound call becomes `displayImage`. The URL-only call with a listener becomes `loadImage`, because it decodes without a target view and the result is handled in `onLoadingComplete`. The listener base becomes `SimpleImageLoadingListener` and the failure type becomes `FailReason`. Choosing the wrong overload, `displayImage` against `loadImage`, would quietly change behaviour, so I need to look at each call site. The imports and the options builders in the other screens have to move together, because a mix of old and new types won't compile. For a check, I'd confirm that the start image still appears at once, that an empty `str_img` still sends 111, and that a failed ad load still sends 111.